Stopping or restarting playback in the custom alarm recording screen is unreliable. The background playback loop keeps running after playback is stopped, and when it finishes it can tear down a newer playback that has already started. The recorder and the audio track are stopped but never freed, so native audio resources leak each time the user records or plays back. Stopping playback should end the background work at once and free the player, stopping recording should free the recorder, and a finished old playback must not disturb a current one.

Right now, `startPlayPCM` builds a new `AudioTrack`, stores it in `mAudioTrack`, and fires `launchBackground` without keeping the job. That coroutine feeds the track from a loop. When the loop ends, it calls `stopPlayPCM()` on its own. `stopPlayPCM` works on whatever `mAudioTrack` is current: it stops it and posts `mOnPlayStop`. If playback is stopped and started again, the old coroutine is still running. When it finishes, it stops the new track and fires the new stop callback. Nothing cancels the old loop either, so it can keep writing to a stopped track. Separately, neither `AudioTrack` nor `AudioRecord` is ever released, only stopped and set to null, so native handles pile up.

I will keep the coroutine in `mPlayJob` and cancel it first in `stopPlayPCM`, so a manual stop ends the feeding loop. I will also call `release()` after `stop()` on the track, and on `mAudioRecord` in the recording-stop path. To keep an old coroutine from stopping a newer track, the coroutine captures its own `audioTrack` and calls `stopPlayPCM` only if `mAudioTrack` is still that same instance, checked by identity. Mark `stopPlayPCM` `@Synchronized` and run that check inside `synchronized(this@HsCustomAlarmRecordViewModel)`. The check and the teardown then use the same lock, so a concurrent stop from the UI cannot slip in between. The job cancelling itself from inside `stopPlayPCM` is harmless.

A test should start playback, stop it, start it again, and let the first job finish. The second track must keep playing, and only the matching stop callback should fire. Stopping mid-play should end the loop, and stopping twice should not throw.